Several helper methods in the login screen have names that say the opposite of what they do. A method called as if it binds to the service only clears the stored dnKey. "Unbind" recomputes whether the login button is enabled. "Register receiver" shows the connecting progress dialog, and "unregister receiver" finishes the screen with result 3. Anyone reading the login flow, or the broadcast receiver that calls into it, is misled about what each call does. Rename these so each name states its real effect. The screen's behaviour must not change.

In LoginActivity, four small methods carry names that have nothing to do with their bodies. bindToService sets dnKey to an empty string and is called from beforeTextChanged on the username and address watchers. unbindFromService enables the login button when isServiceBound() is true and all four fields (username, password, address, port) are non-empty, and disables it otherwise. registerReceiver finds the "CONNECTING_DF" progress fragment by tag and shows one only if none exists. unregisterReceiver calls setResult(3) and finish(). So the code reads as if the activity binds and unbinds a service and registers receivers all through the login flow, when it does none of that.

The names cause real harm. Android's Context already has registerReceiver and unregisterReceiver methods that take arguments. The no-argument versions here are overloads that sit next to the framework methods and mean something else entirely. When onBackPressed and onServiceStopped call unregisterReceiver, a reader would probably assume cleanup, not that the activity finishes with result 3. In the same way, the many unbindFromService calls in onNegativeClick, the login callbacks and the text watchers look like lifecycle teardown when they are only a button refresh.

I am choosing plain renames that describe the effect: clearDnKey, updateLoginButton, showConnectingDialog and finishWithoutLogin. I considered inlining the bodies at each call site, since some are only two lines. I decided against it. updateLoginButton's condition is used from seven places, including the static callback classes through the activity reference, and the dialog lookup-by-tag logic should stay in one spot so repeated state changes still cannot stack dialogs. Keeping the methods, with the same visibility and bodies, means this stays a pure rename with no behavioural risk. The comments that mention the old names, such as the note that the callbacks re-enable the button through unbindFromService, need to change with them so they stay truthful.

The one caller outside this class that I know of is EventBroadcastReceiver. It casts its FragmentActivity to LoginActivity and calls registerReceiver() to show the connecting dialog, so it must switch to showConnectingDialog. That call reaches a protected method from another class, which probably works only because both classes share a package. Since I keep the visibility unchanged, this keeps working. I still need to search the project for any other callers or subclasses that override these methods. A subclass overriding unbindFromService or bindToService would silently stop being called after the rename, and only @Override annotations or a search would catch that.

Watch-outs: beforeTextChanged also fires on programmatic setText, so clearDnKey still runs when fields are populated. The rename must not touch that, and the comment there already says so. updateLoginButton still runs once in the setup code before the watchers are attached, and again in onResume after populateFields, so the initial button state is set as before. finishWithoutLogin keeps result code 3, and the success path still sets result 1 on its own.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The button is disabled when any of the four fields is empty or the service is unbound, and enabled otherwise. Back press and service stop finish with result 3. Showing the connecting dialog twice leaves a single "CONNECTING_DF" fragment. Editing the username or address clears dnKey. If these pass before and after, the rename is safe.